The new-season banner on the time-attack screens builds a new close or click listener object on every tap and wraps it in a lambda that only forwards the view. The same pattern repeats across activities. Each activity should build one listener for the banner and reuse it, with tap behaviour unchanged.

Right now, in the close and banner-click callbacks, I pass onThrottleClick a lambda. On every tap that lambda creates a new SeasonBannerCloseListener or SeasonBannerClickListener from the activity and calls it with the view. That makes a throwaway object per click, and the lambda exists only to forward its argument. I want to build the listener once and hand it to onThrottleClick directly. This only compiles if the listener types are usable as the function type onThrottleClick expects. The current code calls them with (it), so that is probably true, but I need to check their declarations and adjust them if they only offer an invoke operator.

There is one edge case. The listeners hold a reference to the activity, and after the change a single instance lives as long as the view's click handler. If either listener keeps state between invocations, reusing it could behave differently from making a fresh one per tap, so I need to look at that too. PreviewMatchingActivity has the same pattern and gets the same treatment. A test should pin down that tapping close still hides or dismisses the banner and tapping the banner still runs the click action, with throttling intact.